On newer Android versions, taking a photo through the image plugin fails or saves to the wrong place. The code hands the camera a MediaStore URI built from a raw file path, and the camera's output should land in the app's intended file. Capture should work reliably on recent Android versions.

Today, when the version check sends us into the else branch, the plugin builds ContentValues with MediaStore.Images.Media.DATA set to the target file's absolute path. It inserts that into EXTERNAL_CONTENT_URI and passes the returned URI as EXTRA_OUTPUT. On recent Android, writing the DATA column is probably deprecated or ignored, so the camera likely writes somewhere other than our file, or the insert returns null and capture breaks. The older branch still uses Uri.fromFile. I'll instead get a content URI for the exact file through FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". That way the result lands exactly where the rest of the code expects it to be.

This needs other changes too. There must be a provider declared in the manifest with that authority, plus a paths XML covering the directory the file lives in. The androidx core dependency must be available. The camera app will probably also need URI write permission, so I should check whether the intent grants it. The ContentValues import may become unused. A test should confirm that after capture on a recent device the file exists at the original path with non-empty content.